The dashboard test for current orders only checks that the list adapter reports two items and that the repository holds ORD-1 and ORD-2. It never checks what is actually rendered. The test should confirm that the visible rows show both order numbers and the "First stop" text.

Right now the test opens DashboardActivity, finds the CurrentOrderFragment, and waits until the adapter of rvCurrentOrder has an item count of 2. It then compares the shipment order numbers in shipmentLocationRepository with the expected set. An adapter count of 2 can be correct while the view holders bind nothing or bind the wrong fields, so the binding logic goes untested. I want the assertions to look at the rendered views.

I'll add a small recursive helper in the test class. It walks a View tree and returns the text of every TextView it finds under the ViewGroups. Rows may be laid out after the count changes, so I first wait until some text contains "ORD-2". Then I assert that some text contains "ORD-1" and that "First stop" appears as an exact text. That exact match probably depends on the stop label being its own TextView, which I still need to check. No production code changes.